Several local variables in the homework detail reply fragment have numbered or generic names that say nothing about what they hold, such as tagGroup1, tagGroup2, bundle0 and replyItemData1. Other screens in the app have the same habit. Readers have to trace each one back to its assignment to learn what it is, and a name like replyItemData1 sits right next to the replyItemData field and the local replyItemData, which invites mistakes. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same views, same argument keys and values, same fragment navigation.

Inside the handler.postDelayed runnable, the fragment looks up two TagViews by R.id.praise_tagView and R.id.criticize_tagView. It clears both, then fills one from praiseTags and the other from criticizeTags. Their names, tagGroup1 and tagGroup2, hide which is which, so you have to check the id lookup to be sure the praise tags don't end up in the criticize view. I'll rename them praiseTagView and criticizeTagView so each name matches its id and its tag list.

openCheckReply, openReply and openEditReply each build a Bundle called bundle0, fill it with "RefID" and the other keys, and pass it to the new fragment's setArguments. Nothing suggests a bundle1 ever existed, so the zero only adds noise. Each bundle lives only inside its own method, so plain bundle is enough and can't clash with anything. The keys, and the notice getters and reply.toJson() that supply the values, stay as they are.

The marking method is the most confusing. The field this.replyItemData and a local replyItemData are already in scope, and the local is being built as a copy with the job ref id and class notice ref id. That local is then wrapped in an ArrayList named replyItemData1. Its name sits one character away from two other things, yet it is a list. replyItemDataList says what it is. It is still passed to putParcelableArrayList under HomeworkReplyItemData.class.getSimpleName(), and this.replyItemData stays qualified.

A broader cleanup is possible, like pulling the repeated bundle-and-transaction code into a helper. I'm leaving that out on purpose. It would change structure, not only names, and would make it harder to check that the behaviour didn't move. The same logic rules out deleting the short-lived tagView locals. Keeping this to renames keeps it easy to review. Other files have the same kind of numbered name and fit the same sweep. StudentAvatarFragment's logTag5 becomes logTag, with every DsLog call updated. WebViewActivity's fragment1 becomes fragment. CommonActivity's requestList2 becomes missingPermissions, since it holds only the permissions that checkSelfPermission reports as not granted. SportHeightWeightFragment's foregroundColorSpan1 and heightWeightBmi2 lose their suffixes.

Edge cases: each new name must not shadow or clash with a field or another local in the same scope. I still need to check that no field named bundle exists in HomeworkDetailReplyFragment. If one does, a local bundle would shadow it quietly and could confuse later edits. The marking method already refers to a bundle before the renamed code, so I'll confirm which one that is. In StudentAvatarFragment I need to find every use of logTag5 so that none is left behind. The compiler will catch a missed one there, but a rename inside strings or comments would not be caught. The log messages themselves must not change.

There is no behaviour to change, so testing means showing nothing moved. The project should build cleanly. A test, or a manual check, of the detail reply screen should confirm that praise tags land in the praise view and criticize tags in the criticize view. The check-reply, reply, edit-reply and marking fragments should still get their arguments under the same keys, including the single-element HomeworkReplyItemData list.